The doc comments in LinkedNumbersTest still point at internal planning labels ("issue 14, job 6" and "Job 6"). Those labels mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour being tested, in plain words.

The class KDoc on LinkedNumbersTest says the tests cover linked numbers reached from the settings tab's "Manage accounts", and adds "(issue 14, job 6)". The KDoc on aNumberLinkedWithItsCodeIsListedAndCanBeRemoved starts with "Job 6:". Those references tie the test documentation to a planning scheme that a reader of the code has no context for. I drop them and keep the behavioural description: another number linked with the code it received is listed and kept, and removing it unlinks it. I don't rewrite the descriptions further, because they already say what the tests check.

This is comment-only, so test behaviour, annotations and the Robolectric config stay as they are, and nothing needs a new test. Other test files probably carry the same issue and job tags. I should search the project for similar references and clean them the same way, so the documentation stays consistent.